When a received poll has five or more comma-separated answers, its row in the poll list shows no answer options, or shows options left over from a recycled row. Such polls should still display options, the first four answers, so users can see and respond to them.

Right now the adapter splits `obj.response` on commas. When there is more than one item, it makes `optionView` visible and branches on the exact sizes 2, 3 and 4. Each branch sets all four options' visibility, since rows are recycled. A list of five or more items matches none of the branches. The option container is shown, but the individual options keep whatever state the recycled view had. That means stale text from another poll, or hidden options.

The smallest fix is to turn the size-4 branch into a plain else. Every list longer than three then reuses the four-option layout and fills in items 0 through 3. The extra answers are not shown, which is better than a broken row. Adding more option views would need layout changes I'm not making here. I'll update the comment to say longer lists show the first four. A test should check that a response with five or more answers shows options 1–4 visible with the first four texts, and that rows for 2 and 3 answers are unchanged.